The message list has three problems. After a pull-to-refresh it can keep showing stale rows until the new data arrives. When "load more" appends a page, the list jumps instead of keeping the user's place. When a page fails to load, the page counter still moves forward, so that page is skipped on the next attempt. Refresh should clear the visible list immediately, appending should keep the scroll position, and failed pages should be retried.

On refresh, the code clears `datas` and `dataLists` and resets `mCountPageNum` to 0 before starting `GetAllMessageSenderAsyncTask`, but it never redraws. The list view probably keeps showing the old entries until `onPostExecute` runs. I want to call `showClassDetails(1)` right after clearing. I'm assuming mode 1 rebuilds the view from the now-empty data, and I need to check that. When a page loads, `showClassDetails(0)` probably rebinds the adapter, which resets the scroll to the top. Before that call I'll save `getFirstVisiblePosition()` and the top offset of child 0, falling back to 0 when there is no child. Afterwards I'll restore them with `setSelectionFromTop`. That is simpler than rewriting `showClassDetails` to only notify the adapter.

Load-more presumably increments `mCountPageNum` before executing the task. So in `onPostExecute`, when `result` is false I'll decrement it, but only while it is above 0, so a failed first page can't go negative. The `isFirst` empty-state handling stays as it is. Tests should check that refresh empties the list at once, that appending keeps the visible row and its offset, and that a failed page is requested again with the same number.